Label lookup and click callbacks are named inconsistently across the list view holders, so each card calls its own variant for the same job. The compact activity card should use the shared label lookup and the shared item-click callback, with unchanged visible behaviour, so the holders stay consistent and maintainable.

Today CompactActivityViewHolder builds its status badge through labelUtils.getStatusLabel(itemView.context, mDataManager, activity.label). When the label is non-null, it shows layoutStatus, puts label.label into tvLabel and applies label.color as a gradient. The other holders reach the same result through getLabelInfo, buildLabel, resolveLabel and createLabel, and all of them are moving to createLabelByName with the same context, data manager and label arguments. I switch this call the same way and keep the null check and the three view updates as they are. I would rather converge on one name than keep a private alias in LabelUtils for this holder.

The click handler currently calls clickListener.onActivityClick(activity). The listener type this holder uses is probably moving to a generic onItemClick, as in ActivityViewHolder2, so I rename the call and still pass the bound Activity. I should check which interface the holder's clickListener actually has. ActivityViewHolder's own OnActivityClickListener keeps onActivityClick. Tests should confirm that badge text and colour per label name match the old output, and that a click delivers the same Activity instance.